In OrderEditPartAdapter's convert, the single goods item being bound is held in a variable named goodsList. The name suggests a collection, which is misleading to anyone reading or changing the row-binding and quantity-edit code. The same misleading name appears in the sibling distribution adapter, and other adapters have vague names like str or y. I want the variable to be named for what it actually holds, so the code reads correctly. Behaviour must not change: the image, text fields and quantity handling should work exactly as before.

In convert, the item passed in is cast to OrderDetailGoodsObject and stored in a final local called goodsList. That one object is the source for everything in the row. Its picurl is split on commas and only the first image is loaded. Its parts top and bottom, store count, last sales price, sales price and sales count fill the text views. Further down, inside the quantity listener, the code calls setSales_count on the same object when the parsed number is not zero and then notifies iAdapterItemInterface with "change". So the variable is one goods record, and calling it goodsList makes a reader expect a collection and look for iteration that isn't there.

The fix is a pure rename to goods. It has to cover every use: the cast, the picurl read, the chained setText calls, and the setSales_count call inside the listener, which captures the final local. Because that listener references the local, the variable must stay effectively final under the new name, and no use can be missed or it won't compile. I'm not changing logic at the same time. The null2Length0 call, the imgSting.length check, the treatment of zero in the quantity field and the event string all stay as they are, so the rename is easy to review on its own. I'm leaving imgSting and images as they are too, to keep the change narrow.

The same rename goes into DistributionOrderEditPartAdapter, which has an identical goodsList local, including its BigDecimal total computations. It fits alongside similar clarifying renames elsewhere, such as str and y in other adapters and the AmountInterface parameter. No test should need to change. The existing behaviour to pin down is that a row binds the same text and first image, and that a non-zero quantity edit still updates sales_count and fires "change".